LoginCache and AppConfig now expose Kotlin properties, and the getter-style calls such as getSessionId() no longer fit. The live-studio code, including the bottom bar manager's web dialogs, needs to read the session id through the new accessors so the module builds and still passes the sessionid parameter.

In LiveStudioBottomBarManager, two WebViewBottomDialog builders add a "sessionid" param by calling LoginCache.getSessionId(). One is built from a nullable url at 0.7 height percent. The other uses the receiver string plus "vid" at 340 dp. Both calls need to become LoginCache.sessionId. The dialog height, the vid param and the url handling stay as they are. The same swap is needed elsewhere in the module: LoginCache.name, AppConfig.hourRankUrl, and the sessionid param in the other managers, models and fragments that build these dialogs.

I'm also relaxing the companion TAG from private to internal. That is probably so other code in the module can log under the same tag. Marking it public isn't needed for that. Behaviour stays the same: the dialog should still open with the same sessionid value, and a test would check that this value still reaches the URL params.